Parameter null checks across the codebase go through `lj.c0_2.t`, a helper whose name says nothing about what it does. Readers of serializers, constructors and click handlers have to look it up to learn that it guards against null. Each of these checks should read plainly as a not-null parameter check, with the same parameter-name messages, so the intent is obvious.

In `StorySharingResponseSerializer`, both `c` (encode) and `d` (decode) begin by passing their arguments to `lj.c0_2.t` with the parameter names "encoder", "value" and "decoder". The calls act as null guards, but the unclear helper name hides that. The same pattern appears in file nodes, feed items, subscription classes and UI classes. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It is the standard Kotlin runtime check for this purpose, and the Kotlin runtime is probably already a dependency, since classes such as `Unit` and `Lambda` are in use. Writing a new local wrapper would only create another indirection. I keep the name strings exactly as they are, so the failure messages still name the same parameters. I add the import, and where a file imports `lj.c0_2` only for this purpose, I drop that import.

I have not confirmed that `lj.c0_2.t` behaves exactly like `checkNotNullParameter`, including the exception type and message. That still needs a look. A test should pass null for each checked argument and assert the exception and the parameter name. It should also confirm that serialization and deserialization of a non-null `StorySharingResponse` behave as before.